The camera and crop screens still depend on three small helper classes: one for the storage directory, one for toasts, and one for the package name. Those helpers are being phased out, so these screens need to stop using them. The behaviour has to stay the same.

Photos and crop output must land in the app's shared data directory, the same place the search and avatar code read from. Messages must still appear briefly. The teacher build must still hide the tip views.

If the screens and their readers disagree on the directory, a taken photo is saved where the next step cannot find it.

CropImageFragment picks its paths in two places. getPhotoPath builds camera_photo.jpg under DeviceInfoUtil.getStorageDir() when external storage is mounted, and the files dir otherwise. The crop output path is built as that same dir plus "/dranetra_croped.jpg". The fragment also uses ToastHelper.makeToast for the "图片过大" message when startCropThread throws. It asks AppPackageUtil for the package name so it can hide both tips in the teacher build.

CameraActivity writes its photoFile into the same directory. SearchResultsActivity, SearchResultsRequest and AvatarLoadListener read search_image.jpg and camera_photo.jpg from it. So I am moving every one of these call sites to StorageUtils2.getDataDir() together. Moving only some of them would split the writer from the reader.

For toasts, I am calling Toast.makeText with LENGTH_SHORT directly instead of adding another wrapper. The package name is just the activity's own getPackageName(), so a helper adds nothing there. I am keeping the MEDIA_MOUNTED check and the files-dir fallback as they are. Only the external root changes.

One thing needs a look before I trust it. The readers in the other files append names with no separator, as in getDataDir() + "camera_photo.jpg". This fragment appends "/dranetra_croped.jpg" with a slash, and it uses new File(dir, name) for the photo. So whether getDataDir() returns a trailing separator matters. I should confirm it, so that the string-built paths and the File-built paths resolve to the same file. I also have to check that getDataDir() creates the directory, or that the writers do. Otherwise the first write after install fails.

The package-name call must read getActivity().getPackageName() exactly, and I will check that it compiles in both this fragment and CameraContainerFragment. getActivity() can be null if the fragment is detached, but the code just above already uses the activity here, so I add no new null guard. The other helper class, DensityUtils, replaces AppPackageUtil.dpToPx in CameraActivity, so that helper can go everywhere.

A test should check three things. First, the path from getPhotoPath equals CameraActivity's photoFile, and the crop output sits beside it. Second, the teacher package still hides both tip views. Third, a failing crop start still shows the toast and resets isCropping to false.